Several Robolectric job tests each keep their own copy of the same helpers: waiting for background work to come back, and tapping past the app's one-second double-tap guard. SettingJobsTest even borrows waitFor from CalroviaJobTest. I want one shared home for these helpers so the tests stop drifting apart and stop depending on each other.

Right now SettingJobsTest statically imports waitFor from CalroviaJobTest. It also has its own private click that sleeps 1100 ms, calls performClick, idles the main looper and returns the application's next started activity. OtherMenuJobTest has an identical click, and TopJobsTest and LineJobsTest each carry their own waitFor and tap. So one test class depends on another for plumbing, and any fix to the timing has to be made in several places. I'm moving waitFor (up to 200 rounds of idle plus a 50 ms sleep, then a final idle and a "timed out" assert) and tap into TestHost as public statics.

Next I'm making OtherMenuJobTest.click public and building it on TestHost.tap. It reads the next started activity from activity.getApplication() instead of a test field. SettingJobsTest then drops its own click and imports that one, which works because the two were the same. Behaviour should stay identical. The existing tests passing is the check. Once the imports change, I need to remove any Looper or shadowOf imports left unused in this file.